The template replace and template mode stages cannot use the editor's clip manager as it stands. They expect a clip source that finds clips by key, replaces a clip at an index (the new clip first, then the old one for undo), hands out the clip list, and accepts listeners that hear each clip operation as an action. The clip manager should serve those stages directly, without a second clip model or adapter code in each stage.

EditorOperationListener is already the clip manager. Its replaceClip takes (index, oldClip, newClip) and forwards to onClipReplaced. Listeners are registered through addPlaybackStateListener and the addListener alias. The template stages want their own narrower views: a registry that finds by key, replaces, and adds or removes clip listeners, and a container that only hands out clips. Both share one provider of getClipList. I make the manager extend both views and add default addClipListener and removeClipListener that delegate to the playback-state listener methods. A ClipEventListener is an EngineEventListener whose onEvent forwards to onAction, so no second listener list is needed. I also add a getClipModelContainer accessor on EngineService that returns the same clip manager, which avoids wrapper classes that could drift from the real state.

The risky part is replaceClip. The registry fixes the order as new clip, then old clip, so the manager's method has to take that order to implement it. onClipReplaced still receives (index, oldClip, newClip). Both arguments are ClipCacheEntry, so the compiler will not flag existing callers that still pass old before new. Every caller needs a look and a swap. I also need to confirm that getClipByKey and getClipList already exist on the manager. Tests should check that replaceClip puts the new clip at the index and that undo restores the old one. They should also check that a listener added with addClipListener gets onAction and stops getting it after removeClipListener.